Descriptors built through the descriptor builder do not report the class-level annotations they were given, and they do not say which elements are optional. Code that inspects a descriptor therefore sees missing annotations and wrong optionality. Both should reflect what was declared in the builder.

GeneratedSerialDescriptor copies the builder's `_annotations` into a private `annotations` field and keeps an `elementOptional` array, but neither is surfaced through the SerialDescriptor interface. Because the property is private rather than an override, callers reading `annotations` probably get the interface's default, likely an empty list. With no `isElementOptional` override, optionality queries probably fall back to a default too, likely always false. The data is already collected; it just is not exposed.

The smallest fix is to turn the private field into `override val annotations` and to add an `isElementOptional(index)` override that returns `elementOptional[index]`, in the same style as `getElementDescriptor`. That avoids keeping a separate private copy next to an override. An out-of-range index will throw the array's own exception, just as `getElementDescriptor` already does. Whether `elementOptional` is filled for every element still needs a look. A test should build a descriptor with a class annotation and one optional and one required element, then check that `annotations` contains the annotation and that `isElementOptional` returns true and false for the right indices.